Push message routing and parsing are hard to read because several names say little about what they do. Message fields are named vaguely, a couple of accessors have names whose meaning is unclear, and the router writes its log lines through a separate output helper instead of the app's own logger. I want clearer, consistent naming and logging through one logger, with routing behaviour left unchanged.

Right now FcmMessageRouter.onMessageReceived reads the "type" entry from the data map, turns it into a MessageType with MessageType.parse, and writes a "[FCM] DATA MESSAGE of type" line when AppLogger.isLoggingEnabled() is true. It does the same for the unknown-type line in the else branch. The check goes through AppLogger, but the writing goes through LogOutput.log. I want the router to depend on one logger, so both writes should go to AppLogger.log and the LogOutput import can go. That only works if AppLogger.log takes a nullable tag and a message the same way, which I still need to confirm. I also want to rename the lookup to MessageType.fromName, since it resolves an enum from its wire name.

The missing-entry case matters. get can return null, so fromName has to accept null and still send the message to the else branch, just as today. The nullable TAG keeps its handling, so when TAG is null the line is written without the "tag:" prefix. The same clarity pass reaches the parser and classifier: their fields get explicit names, and the unclear accessors become notification and messageId. A test should check that a null or unknown type ends in the else branch, and that each known type still reaches its handler.